The base activity's custom loading dialog helper still takes a message string and a loading-type number. The loading dialog is now driven by an image URL and a background resource, so subclasses cannot open it the new way. Also, the network-change registration relies on a hand-typed broadcast action string.

In LazyActivity, showCustomDialog(String msg, int loadingType) builds a LoadingDialog from a message and a loading type, shows it, and turns off cancel-on-touch-outside. The loading dialog is now meant to take an image URL plus a background resource, so I am changing the helper's signature to (String imageUrl, int backgroundRes) and passing both values straight through. This probably depends on a LoadingDialog constructor with those types, which still needs checking. A call site in a subclass that passes a message string will still compile, because the types are unchanged, yet it will mean something else. So every caller needs a look, not just the ones the compiler flags.

While I'm in this file, the network receiver registration uses the literal "android.net.conn.CONNECTIVITY_CHANGE". I'll swap it for ConnectivityManager.CONNECTIVITY_ACTION. The value is the same, so the behavior should not change, and the constant guards against typos. A test should check that the dialog gets the URL and resource it is given, and that the receiver still fires on connectivity changes.